When the logistics detail screen gets a non-zero code, a null logistics list, or an empty one, it crashes or leaves the "玩命加载中..." loading dialog spinning forever. The same happens when the request itself fails. The screen should close the dialog and stop cleanly in both cases.

Right now the success callback parses the body, calls `jsonObject.get("code").toString()` and throws the result away, then casts "logistics" to `wuliuxiangqing` and calls `wuliuxiangqing.get(0)`. If the list is null or empty, that `get(0)` throws. The callback then never reaches `dialog.close()`, so the spinner stays up. There is also no `onError` override, so a failed request leaves the `LoadingDialog` open.

I'll keep the code in a `String code` and check it once the list is cast. If the code isn't "0", or the list is null or empty, I close the dialog and return. I'll also add `onError`, which only closes the dialog. The sibling screens `QgddxqActivity` and `WdxhxqActivity` get the same error-code return and `onError`. Here I also guard the list size, because `get(0)` is the crash point on this screen. A test should cover a non-zero code, an empty "logistics", a missing "logistics", and a network failure. In each case the dialog should close and nothing should throw.